The voice changer's playback progress does not advance as it should: the ticker behind progressTicker is not the one that drives the play-position updates for this panel. Playback progress should update while a processed clip plays, so the record/play UI stays accurate.

VoiceChangerView holds progressTicker as a TickRunnable built with itself and kind 22. The play action in AmountClickListener removes and reposts changer.progressTicker on mainHandler after starting playback, and sets playPosition and playStartTime. So the ticker object has to be the runnable that knows what kind 22 means for a VoiceChangerView. That is probably elevapsed time against playPosition, then reposting itself or finishing. I'm retyping the field and its construction to TaskRunnable2 with the same (this, (byte)22) arguments. I'm not adding a separate Runnable inside the view, because the project already routes small per-owner tasks through these kind-switched runnables.

Other files need a look. TaskRunnable2 must accept a VoiceChangerView owner and handle kind 22. TickRunnable's case for this panel may now be dead. A test should check that posting progressTicker after playVoice updates the UI. It should also check that the ticker stops rescheduling once the clip's duration passes or stopPlayback runs.